The buy-pattern screen's setup code has redundant casts when it looks up the progress bar and the "no patterns" placeholder views. These casts add noise and trigger lint warnings. The lookups should read cleanly while the screen behaves exactly as it does now.

In onCreate of BuyPatternActivity, progressBar and noPatterns are assigned from findViewById with an explicit (View) cast. The cast does nothing. findViewById already returns something assignable to View, and both fields are probably declared as View. So the casts are noise that IDE inspections flag. Removing them does not change the view lookup, the IDs progressBarBPView and noPatternsBPView, or the visibility handling later in the activity. This is part of a wider tidy-up of similar warnings across the project.

I leave the (RecyclerView) cast on wzoryView alone for now. It is a downcast and, depending on the compile SDK and how generic inference resolves, it may still be needed or at least clearer. Removing it would need a check of the field's declared type, which is outside this cleanup. There are no edge cases and no behaviour to test beyond confirming the activity still compiles and inflates as before.